The backend call task still depends on the old playback session object. Everywhere else, playback now goes through the playback controller. This task should take the controller instead and read the stream quality and the playback position from it. Otherwise it stays out of step with the rest of playback and keeps the old session type in use.

BackendCallTask holds a PlaybackSession. In the variant 0 branch it reads session.currentStream().quality when it reports audio cache status. In the other branch it reads session.positionTracker.positionMs() for the liked-feedback position. Other code now passes a PlaybackController around; for example, stream resolution uses its getPlaybackState(). So I change the constructor parameter to PlaybackController and keep the name session so the call sites inside stay small. Quality comes from getPlaybackState().apiValue, and the position comes from activePlayer.currentPosition.

The comment about reading quality when the task runs, not when it is created, must still hold. Both values are still read inside the runCatching blocks, so that holds, and exceptions are still discarded. Whoever constructs BackendCallTask probably needs updating to pass the controller, and I still need to check that. A test should check that variant 0 sends the controller's apiValue as it is at run time, and that the other branch sends the active player's current position.